In the stacked bar highlight style, drawing the shadow behind a highlighted bar leaves the shared Paint fully transparent. The fills drawn afterwards with the same Paint can then vanish or come out wrong. After the shadow pass, the Paint's opacity should be as it was before.

In both shadow branches of IFStackedBarHighLightStyle, the code sets a shadow layer of radius 12 in a light grey on the paint. It then calls paint.setAlpha(0) so that only the shadow shows, and paints chartRect. The alpha is never put back. Any later draw with the same paint, which probably includes the gradient fills of the segments that follow, inherits alpha 0. The comment near the first branch already points out that the paint state carries over into those fills.

My fix is to read paint.getAlpha() before zeroing it and restore that value right after chartRect.paint, in both places. I'm not using a fixed 255 because the caller may have set a partial alpha on purpose, and saving the value keeps it. Copying the Paint would also work, but it allocates on every draw. The shadow layer itself stays set. I'll check separately whether later fills depend on clearing it.

A test should draw with a paint at some alpha below 255 and assert that the same alpha is there after each shadow branch runs.